In UserInfoPrefs, the stored phone number is read and written through accessors named getClassId and setClassId, even though they use the mobile key. Callers and tests that need the phone number end up calling "class id". The accessors should be named for what they hold, so the code stops misleading readers.

Right now getClassId returns whatever is stored under UserPrefKeys.mobileKey, or null if prefs or appContext is missing. setClassId commits a string under that same mobile key. The stored data is correct. Only the names are wrong, probably a leftover from copying another accessor. The result is that UserSession stores userInfo.result.mobile through setClassId, and MyProfileActivity fills its phone field from getClassId. I rename the pair to getMobile and setMobile and rename the local and parameter to match. I don't keep deprecated aliases, because every caller is in this project and can move in the same step.

The key stays the same, so values saved earlier still read back after the rename and no migration is needed. The null guard in the getter is unchanged. Callers that must move are MyProfileActivity, PhoneBindPresenter (which stores the phone only when the bind state is true), UserSession.saveUserInfo, and StartTest. Other call sites still need a look. StartTest should keep asserting that a saved mobile of "13800000001" comes back through getMobile.